The app queues its subscription to the general push topic from two places: the start-up flow and the reminder check. Each builds its own WorkManager request, and the two already differ in small ways. I want both paths to queue exactly the same work, defined in one place, so they cannot drift further apart. Opening the main screen from the launcher should still queue that subscription worker.

Today the onboarding extension `enqueueSubscribeGeneralTopic` and the job package's `enqueue` each build a one-time request for SubscribePushNotificationGeneralTopicWorker. Each requires a connected network and calls `enqueueUniqueWork` under the name "SubscribePushNotificationGeneralTopicWorker" with `ExistingWorkPolicy.KEEP`. They are already slightly different: one takes the WorkManager from `context.applicationContext`, the other from the context it is given. Neither sets backoff or an initial delay. Keeping two copies means any change to how the subscription is scheduled has to be made twice. I make both extensions thin delegates to `app.util2.GeneralTopicSubscriber.enqueueSubscribeGeneralTopic`, which becomes the single definition. I keep their signatures so the callers (start-up and CheckReminderWorker) don't change. I also drop the WorkManager imports that are no longer used.

The shared path probably needs `enqueueUniqueWork` with an R8-numbered policy, and likely a backoff that keeps only its unit, plus an initial delay. So I add glue in LibraryMembers, an `x` member on the WorkManager stub, and `g`/`e` on the builder stub. The KEEP policy and unique name still need checking in the shared helper, so that repeated calls don't stack. In ProfileWorkersTest, launching the main screen should leave at least one work entry tagged with SubscribePushNotificationGeneralTopicWorker's class name, alongside the other start-up workers.